The reward video loader misreports outcomes in three places. On Pangle, when the cached ad is null and nothing is shown, it still reports load success. On Kuaishou, when the returned list is null or empty, the same happens. On Baidu, a failed load or video download quietly starts another load on the same ad object before the caller is told, so later callbacks arrive through a listener that has already reported failure. Callers and analytics need exactly one honest result per load: failure when nothing can be shown, and no hidden retries.

Today the Pangle load path calls `showRewardVideoAd` only when `ttRewardVideoAd` is non-null. Whether or not that branch runs, the code then calls `notifyLoadResult(adLoadListener, adLoadSeq, true)` and `TrackHelper.reportLoad` with `AdStatus.success`. A comment in the code says outright that success is reported even when the cached ad is null. The Kuaishou `onRewardVideoAdLoad` has the same shape. It shows the first element of `rewardVideoAdList` only if the list is non-empty, then reports success no matter what. In both cases the reward listener never hears anything when no ad appears. A caller waiting on `rewardListener` can hang, and the success numbers are inflated.

The fix for both is an early exit. When there is nothing to show, I call `notifyResult(rewardListener, false)` and `notifyLoadResult(adLoadListener, adLoadSeq, false)`, report the load with `TrackHelper.reportLoadWithError` and `AdStatus.fail`, and return so the success lines below never run. I use the reason string "no ad to show" and the same platform sid getters (`getTtAppSid`, `getKsAppSid`) the success path uses, so the failure rows line up with the success rows. I could instead set a flag and report once at the end, but that would leave the success reporting tangled with the show logic. An early return keeps the success report for the case where an ad really was handed to the SDK.

For Kuaishou I also want to catch an ad that exists but cannot be shown. I pull the first element into a local that is null when the list is null or empty. I then treat a null ad, `!rewardVideoAd.isAdEnable()`, or a finishing `activity` as failure. A finishing activity cannot host the ad, so calling `showKsAd` would only fail silently. The order of `showKsAd` and `registerActivityCallbacks` stays the same: show first, then register when `rewardListener` is a `RewardShowListener`. That matches the existing comment about Kuaishou. For Pangle I only add the null case and do not add an activity check, to keep this change narrow.

For Baidu, `onAdFailed` and `onVideoDownloadFailed` both call `preloadBaiduAd()` before notifying failure. Per the existing comment, that reloads the same ad object, so any later success or failure runs back through this same listener. The caller has already been told "false", and can then get a second result, possibly a success, tagged with the same `adLoadSeq`. Retrying is the caller's decision. I remove the `preloadBaiduAd()` call from both callbacks and leave the failure notifications and error tracking as they are. I should check whether `preloadBaiduAd` is still used anywhere else once these two calls are gone. If it is not, it becomes dead code.

One thing to verify is what callers do with `notifyResult(..., false)` arriving straight from the load callback rather than from a show or close event. Probably they already handle it, since the Baidu failure path already does exactly this. I also need to confirm that `isAdEnable` is the right readiness check on `KsRewardVideoAd`.

Tests should pin down the following. A null Pangle ad produces one load failure, one reward failure, and no success report. A null list, an empty list, a disabled ad, and a finishing activity on Kuaishou each produce failure and never call `showKsAd`. A valid ad on either platform still produces exactly one success. A Baidu `onAdFailed` or `onVideoDownloadFailed` triggers no second load and leads to exactly one result for that `adLoadSeq`.